Thread naming in ThreadUtils is racy. Concurrent calls to newThread can produce duplicate or skipped numbers in thread names, and the named variant can pick up another caller's number. Separately, catching InterruptedException drops the thread's interrupt status. Thread numbers should be unique, and interruption should stay visible to callers.

Right now newThread(Runnable) does an unsynchronized counter++ and then reads counter again while building the name. Two threads racing can lose an increment or both read the same value. newThread(Runnable, String) is worse. It calls the one-argument version, lets it set a name, and then re-reads counter to rename the thread, trusting that nobody incremented in between. I'm moving the increment and read into one synchronized static method that returns the new value. Both builders use the value it returns instead of reading the field. The named variant calls the factory directly, so it consumes exactly one number and doesn't set a name it then throws away. An AtomicInteger would also work, but that means changing the field's type, and a small synchronized accessor is less disruptive.

In the catch block that handles InterruptedException, I'm restoring the interrupt flag before logging, so code higher up can still see the interruption.

A test should create threads from many threads at once and assert that every numeric suffix is distinct. It should also check that a thread made with a name gets the next number after the last one handed out, and that the interrupted flag is set after the interrupt path runs.